Three problems on the certificate screens need fixing, each with a test. If I tap "follow" on a certificate and then switch category before the server answers, the reply marks whichever certificate now sits in that row instead of the one I followed. On a certificate's detail screen, if one query opens a single result's web page and a later query fails, tapping a different item reopens that earlier page instead of the tapped item's list. A tile with no picture can also keep showing the previous tile's picture when it is reused. Each tap should act on the item tapped.

In CertificateAdapter, the follow and unfollow tasks keep only the row position. When the reply arrives they call list.get(position), set "attention", and write the map back with list.set. The certificate list can be cleared and refilled while the request is still running, and tapping a parent category row does exactly that. So the position can point at a different certificate by the time the reply lands. The id sent in doInBackground also comes from list.get(position) at that later moment. I want each task to hold the item map it was created for, taken in the constructor. Then the id and the "attention" update both belong to the tapped item, and the list.set write-back goes away. Holding the id alone would not be enough, because the map is still needed to update the label state.

In CertificateDetailAdapter, dataList is cleared only when the code parses to exactly 200. After a failed or skipped query, the previous result stays in dataList and still decides the branch that follows. That branch probably opens the web page when there is one row and the data list screen otherwise. Clearing dataList before the code check, on every outcome, makes a failed query fall through to the tapped item's list screen. In the same adapter, getView shows the image when a picture path exists but never hides it when there is none. A recycled convertView therefore keeps its old picture and stays visible. An else branch that sets the image to GONE fixes that.

The tests go in CertificateTest. For the follow race, I log in with the seeded account, open CertificateActivity with id "0", and wait for "教师资格证". I walk up from "建筑类" to the view that has a click listener. I press the follow button on 教师资格证, click the parent row so the list is replaced, then wait for the "关注成功" toast and for "建造师" to appear. I assert that isAttention("4") is "true", which probably reads the follow state for the tapped certificate's id. Afterwards I unfollow "4" so other tests start clean.

For the stale data list, I open CertificateDetailActivity for id "11". Tapping "考试时间" yields one row and opens its WebViewActivity. Then I go offline, tap "报名入口", and expect CertificateDataActivity with typeId "3". The offline switch is reset in a finally block so a failure cannot leak into later tests.

The image test needs no backend. A bare Activity and two items are enough: one with a path and one without. I call getView for the first item, pass that view back as convertView for the second, and check that item_certificate_detail_icon is GONE. This covers the reuse case directly. The test file needs imports for ArrayList, HashMap, List, Map and the adapter class.